In the participant selector, removing a contact goes wrong when the task's host is among the selected participants. The chip strip of selected contacts does not show the host, but removal treats chip positions and participant positions as the same. So tapping a chip's remove control, or deselecting a row, can drop or deselect the wrong person. The current task is also lost when the selector's state is saved and restored. Finally, inviting a phone contact who has no number still starts an SMS invitation instead of showing the phone-number error.

Right now `unSelectedContact` finds the participant's index `i` in `selectedParticipants` and passes that same `i` to `mSelectionList.removeItemAt`. `removeSelectionAtPosition` indexes `selectedParticipants` directly with the chip position. The selection list leaves out `task.host`, while `selectedParticipants` can hold the host. Whenever the host comes before the contact, the two positions are off by one. The fix is to count positions among the non-host participants only, using `selectedParticipants.filter { it != task.host }`.

In `unSelectedContact` I compute that filtered index before calling `removeAt`, so the contact is still present when I look it up. In `removeSelectionAtPosition` I take the contact from the filtered list and remove it by value, since its raw index is no longer the position I was given. A position outside the non-host participants still throws. I could instead assume the host always sits first and subtract one, but nothing here guarantees where the host sits. I also can't drop the host from `selectedParticipants`, because its size feeds `updateActionBar` and the saved state. Filtering also handles the case where the host isn't selected at all.

The filtering depends on `task`, so `task` has to survive a state save. `onSaveInstanceState` should also write it under `ParticipantDetailsContract.CURRENT_TASK`. The restore path probably needs to read it back, and that still needs a look. In the SMS invitation flow, `mFindPhoneNumber` can return an empty number for a contact that does exist. An empty result should call `mView.showPhoneNumberError()` rather than `sendSmsInvitation`.

A test should pin down the following, with the host selected:
- removing a chip drops the matching participant and unchecks the matching row;
- deselecting a row removes the matching chip;
- the "N selected" count is right after each removal;
- the task is present in the saved bundle;
- a contact without a number shows the error and starts no invitation.